Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) and (TextView), and some presenter calls cast mRootView to its contract view. These casts are redundant noise and draw lint warnings. They should go, with behaviour left as it is.

In this adapter's ImgViewHolder constructor, the IMG_TYPE branch casts each findViewById result to ImageView or CheckView before assigning it to imageView, checkview and okImg. The DATE_TYPE branch casts its result to TextView for dateText. Since findViewById became generic in the support and platform APIs, it infers the return type from the assignment target, so every one of these casts is redundant. The same pattern runs through the activities and presenters, and DragPresenter also casts mRootView to DragContract.View even though it is probably already typed that way.

I'm dropping the casts rather than suppressing the lint warning, because the inferred type is identical and the runtime behaviour does not change. The one thing to check is that each assignment target really is the widget type the cast named. Where the result is chained straight into a call with no typed target, the cast has to stay. A compile plus a quick smoke test of the image grid is enough to confirm nothing regressed.